The Javadoc on fireChangeEvent in both IfcChimney instance classes warns that a listener adding or removing listeners during notification throws ConcurrentModificationException. That warning is wrong if the loop walks a copy. Make the comments describe the actual behaviour so callers aren't misled.

Both fireChangeEvent methods in this interface carry the same comment. It says that changing the listeners HashSet during notification breaks the iterator. Across the generated classes, the loop body, where it appears, iterates over new ArrayList<>(listeners) or new ArrayList<>(changeListeners), so the set itself is never iterated. I still need to confirm that both loops here do the same before I change the wording. If they do, the warning describes a hazard that no longer exists and could push users into needless workarounds. I am only changing the documentation, not the behaviour.

The new text should say plainly that the loop runs over a copy, so a listener may add or remove listeners while being notified. I will keep it short and consistent with the phrasing used in the sibling interfaces. Both occurrences need the identical edit. A useful test registers a listener that removes itself and adds another during ifcModelObjectChange. It should check that fireChangeEvent finishes without an exception and that the set reflects the changes afterwards.